The hand-written serializer for FaqData keeps its decoded values in variables called local0 and local1, so anyone reading it has to map indices back to fields. The same naming problem runs through several other serializers in the core model package. I want the temporaries named after the fields they hold (faqs, type), with decoding behaviour left exactly as it is, so these serializers are easier to review and maintain.

Right now FaqDataSerializer.deserialize keeps two nullable temporaries, local0 for the list decoded at index 0 through faqsSerializer and local1 for the string decoded at index 1. It ORs bits into seen and finally builds FaqData from local0 cast to List<Nothing> and from local1!!. Nothing is broken. The numbered names just make the index-to-field mapping hard to check, especially where the previous value is passed back into decodeSerializableElement. I'm renaming them to faqs and type so they match the model fields, and doing the same in the sibling serializers such as UserResponseData, GenericFaqList and SpinCouponMetadata so the package reads consistently.

This is a pure rename. I'm not going to restructure the loop or change the unchecked cast. The List<Nothing> cast still only changes the static type, and the seen mask handling and the unknown-index exception stay as they are. One thing to check is that the new names don't shadow anything in scope. "type" is an ordinary identifier in Kotlin, so it's fine as a local. A round-trip test should pin down that a FaqData with several faqs and a type string decodes to an equal object. It should also cover the existing failure paths: a missing field and an unknown index should still throw as they do now.